The HANA API's connected-applications request returns an empty string, so the client gets no data for it. For a chosen database, it should list the current connections together with the application each session reports, plus host, port, connection, client and user details. Admins need this to see which applications are connected to the system.

At present, connectedApplications() in SAPIHana is a stub that returns "", which the caller probably cannot parse as JSON. I want it to behave like the other handlers in this class. It reads the dbid parameter from the request, runs a query through select(dbId, query) and returns either the table as JSON or JsonUtils.error. The data is in M_CONNECTIONS. The application name lives in M_SESSION_CONTEXT under KEY = 'APPLICATION', joined on HOST, PORT and CONNECTION_ID, the same way as in connections(). I use a left outer join so connections without that context key still appear with a null APP and are not dropped.

I filter to CONNECTION_ID > 0 and order by application, then connection id, so each application's connections sit together. A query error passes through errorMessage. An empty result returns "Query did not return any value" to match the other methods. A test should cover a connection with no APPLICATION entry, the error path, and the JSON columns.